On the catalogue screen, if the device is rotated (the screen is recreated) while a product photo is still downloading, the catalogue ends up loaded twice or corrupted. The load from before the rotation resumes and keeps writing into the shared product lists and cursor. The catalogue should appear exactly once, with each product listed once and in order.

The load routine clears listacompra and listacodigos and walks the cursor _cursor1. For each product it waits on an httpjob to fetch a photo and then resumes. When the screen is recreated mid-wait, a new load starts and takes over the same lists and cursor. Later the old job completes and its resumable routine continues. Both loads then walk Cursor1 and append to the lists, so entries get duplicated or skipped. Cancelling the HTTP request is not enough, because the wait can still come back with a result. What matters is that the stale routine stops as soon as it wakes.

I'll keep a static generation counter, _cargaatual, and bump it at the start of each load. The load copies its value into a local, _minhacarga. Right after the wait returns, if the two differ, the load releases the job and returns without touching shared state. If other waits in this routine can resume stale, they probably need the same check and should get a look. The test should hold the photo response, recreate the screen during the hold, then release it. It should assert three cells and the codes 001, 002, 003 in order.